The Java caller ChecklistNavigator builds DispatchLambda with four arguments: the captured object, the captured index, a continuation and a kind. DispatchLambda's only constructor takes the case index first, so these call sites do not compile. They need to build and run the right task.

DispatchLambda has one primary constructor: caseIndex, captured and capturedInt, in that order. Its create method copies those three fields into a new instance. ChecklistNavigator calls it in the shape (captured, capturedInt, continuation, kind). No constructor matches that argument list, so the Java side fails to build. AsyncTaskLambda has the same mismatch with its Java callers, and I am fixing it alongside this one.

I am adding a secondary constructor with that four-argument signature. It ignores the continuation and delegates to the primary constructor, passing kind as caseIndex. This is simpler than rewriting every Java call site, and it keeps the existing Kotlin users of the primary constructor working unchanged. The continuation is dropped, which is fine because invoke always goes through create and invokeSuspend and never resumes a stored continuation.

A test should build a DispatchLambda through the four-argument form and check that it runs the same branch as the primary constructor with the same kind.